The text reader screen is a fragment, but its class is named ReaderControls. That name suggests a small controls helper rather than the screen that opens a book's text and handles paging and in-book search. The class should get a name that says it is the text reader fragment, and every place that uses it should be updated to match, so the code is easier to follow.

ReaderControls extends BaseFragment and owns the binding, the network data, the PageNavigator and the search results. BookViewModel opens it with a "book" argument, and SearchFragment reopens it after a result is picked. The name hides all of that. In SearchObserver, mode 0 passes the result list to the static setResults. Any other mode takes one TextSearch and, when it is non-null and has a position, sends the reader's navigator to its page. The field and constructor are typed on ReaderControls and the local variable is named after it. I will rename the class to TextReaderFragment. This is a pure rename, and the observer's behaviour stays as it is.

The class is referenced in many places: FilterSelectionListener, PageNavigator (whose field I will also rename from controls to fragment), PagerClickListener, FooterClickListener and its doc comment, SearchFragment, and the import and instantiations in BookViewModel. Layout files and other data binding references to the old name probably need a look too. No behaviour changes, so the existing tests should only need the new name.